When Lua sends a game request to the chat bridge without the expected parameter (for example, a delete-message call whose JSON is just an empty object), the request crashes a thread instead of being skipped. Any message that arrives after it should still reach the chat store. A malformed call from the game must not take chat down.

ChatSDKManager.deleteMessage takes a URL-encoded JSON string. Probably it reads a field out of that JSON with no check, and when the object is empty the lookup throws. I still need to look at where the handler runs, since the throw may happen on a worker or on the main looper. If the exception escapes there, it goes to the default uncaught handler, and the chat pipeline may not process the next incoming message. The fix belongs in the bridge: a missing or null parameter should be logged and the request ignored, not crash. Wrapping everything in a broad try/catch would hide real bugs, so I would rather check the parameter explicitly.

The test should prove two things. Nothing crashes, which I check by swapping in a default uncaught exception handler that collects throwables, restoring the old one in a finally block, and asserting the list prints as "[]". The next message still lands, which I check by feeding message 5 with "after" and asserting the store holds exactly one message. CopyOnWriteArrayList keeps the collecting handler safe from any thread.